The in-game coin packages bottom sheet does not build. The elapsed-time observer that draws the timer row needs a way to clear the countdown text and switch between the normal and warning look. The package list's adapter and row holder also no longer match the delegate adapter's holder factory and bind contract, and the rows colour their card through a binding root that is not typed as a card. I want the sheet to compile again, with the timer row reset correctly for normal and warning states and the selected package highlighted as before.

Right now the sheet's package adapter overrides onCreateViewHolder(parent: RecyclerView, viewType: Int), and its row holder overrides bind with a MutableList<Any>? payload. Neither matches what the delegate adapter base probably declares now. The factory it expects is createItemViewHolder(parent, i) returning BaseViewHolder2<*>, and bind is expected to take List<*>?. In bind, the row calls setCardBackgroundColor and setStrokeColor straight on binding.root, which only works if the root is typed as MaterialCardView. The timer row is drawn by an elapsed-time observer. It probably calls a state-reset helper that does not exist yet, so that call cannot compile.

I will add a private helper that takes showText and isWarning. When showText is false it empties timerText. isWarning chooses white or black for the text and icon tint, timer_warning_bg or timer_bg for the container, and timer_warning or timer for the icon. When showText is true the text is left alone, because the observer writes the countdown itself. For the adapter, I will override createItemViewHolder and forward it to onCreateViewHolder, which stays as a plain function. That is less churn than renaming the builder, and anything that already calls onCreateViewHolder keeps working.

For the card colours I will cast root to MaterialCardView in place rather than change what the binding exposes. The binding describes its layout as a MaterialCardView, so the cast should hold. If the row layout's root ever changes, this becomes a ClassCastException at bind time, so the layout is worth checking. The binding also has to supply timeText for the minutes view, since bind reads it. The highlight still depends on absoluteAdapterPosition equalling selectedIndex at bind time, and selectedIndex starts at 0. I am leaving updateHeader's "null" text with nothing selected as it is, because it is out of scope here.

Tests should cover both branches of the timer helper. With isWarning true the tint, text, background and icon should be the warning ones; with it false they should be the normal ones. The text should be cleared only when showText is false. For the adapter, createItemViewHolder should return a PackageViewHolder, and the row at selectedIndex should get the delete_button fill and black stroke while other rows get white and default_stroke.